On the hotel page, two things go wrong. Each night's price ends up stored under the previous day's date, so the order page cannot find it. And when a user taps the phone number, the call is recorded against the phone number rather than the merchant. Booking prices and call records should both be correct.

The hotel page parses each DayPrice_N entry. It reads its Date and then shifts it back one day with TimeUtils.add before using it as the key. A comment claims the shift is needed wherever these keys are looked up. HotelOrderActivity, however, looks prices up by the night's own yyyyMMdd date. With the shift, every lookup lands one night off, and the last night probably misses entirely. Adding a compensating shift on the lookup side would spread the quirk further, so I'll drop the shift and key each price by the server's Date as-is. I'll reword the comment to match. The existing 0.01 default for a missing FinalPrice and the price > 0 filter stay untouched.

The dial handler passes mHotelData.getPhone() to recordCallMerchant. That call should identify the merchant, so it should take mMerchantCode. DailyMerchantActivity has the same mistake and needs the same fix. A test should book a room and check that the order amount matches the seeded per-night prices.